The user-list loader names its paging argument as if it were a page number, but the value it sends to the users endpoint and uses as the cache key is really the id of the last user already fetched. That misleads anyone writing callers or reading the cache setup, and could lead to passing page indexes by mistake. The naming across the loader and the list cache should say what the value actually is. The pause log call should also be tidied.

Right now getUserList takes pageNum and passes it straight into getUsers(pageNum, 10). It also wraps it in a DynamicKey so the two-minute UserListCache entry is keyed on it, with EvictDynamicKey(update) forcing a refresh. The endpoint probably pages by a "since" style cursor, meaning the last id seen rather than a page index. So the name pageNum is wrong, not the logic. I will rename it to lastIdQueried in the method signature, the getUsers call, the DynamicKey and the explanatory comment. I will also rename the cache interface's oddly named parameters (oUsers, reflexProviders) to users and lastIdQueried. RxCache resolves providers by method and key values, not parameter names, so cached entries and keys behave exactly as before.

This is a pure rename, so I am not changing the page size, the eviction flag or the reply unwrapping. I still need to look at PermissionContract.Model and the presenter that calls getUserList. They probably use the old name or compute a page index, and that caller is where a real mismatch would show up. Timber.d with an explicit empty Object array is redundant varargs, so I will drop it; the message stays "Release Resource". A test should pin down that the argument reaches both getUsers and the DynamicKey unchanged, and that update true evicts the entry.